The suspend routine that migrates Bluetooth-key and car-control fusion data and then drops a car by its carId still goes through the old manager calls, syncCarInfo and updateCarStatus. The rest of the fusion code is moving to the migrate/delete operations. This routine should do the same, so that migration and removal behave the same way everywhere.

Today `migratedAndDeleteByCarId(carId, isNeedNotifyDelete)` reads the current ssoId and calls `syncCarInfo` with the Bluetooth-key flag combined with the car-control flag. It then looks for the first fusion entry whose ssoId matches and whose `bluetoothCarKeyData?.carId` equals the carId, and passes that entry's `deviceId` to `updateCarStatus` with the combined flag and the notify boolean. The other fusion helpers are switching to `migrated` and `delete(entry, flag, isNotify = …)`, so this routine is out of step. The non-suspend wrapper that launches it on `Dispatchers.IO` is also being pointed at this function, with `true` for notify.

I keep the structure as it is and only swap the calls. `migrated` takes the same combined flag. `delete` receives the matched entry itself rather than its deviceId, and I pass the notify flag by name so the boolean cannot be misread. The flag order differs between the two calls, Bluetooth-key first in one and car-control first in the other. I assume `addFlag` combines them the same way in either order, but that should be checked. If no entry matches, migration still runs and nothing is deleted. A test should pin down three things: `migrated` runs once with both flags; `delete` gets the matching entry and the caller's notify value; and nothing is deleted when the ssoId or carId differ.